On the single-day timecard view, the success snackbar after adding, editing or removing a note always uses one generic set of texts, "note added", "note updated" and "note deleted". That happens whether the note belongs to the day itself or to a particular time entry. Notes on different kinds of entries should each confirm the action in their own wording, so users can tell what they just changed. This applies both after saving from the add-note screen and after deleting a note straight from the day view.

Right now `onAddNoteResult` picks a snackbar string through `AddNoteData.snackbarMessage()`. It looks only at the note text. An empty `noteText` maps to the generic deleted message, an empty `originalNote` maps to the added message, and anything else maps to the updated message. `deleteNote` already looks up the `SingleDayNoteEntry` to get its `toNoteEntryType()`, but when it succeeds it still sends the fixed `tcm_single_day_view_note_deleted_snackbar_message`. So the entry kind never affects the wording, even though we have the entry at hand in both places.

The note entries already carry their own wording: `addedNoteResource`, `editedNoteResource` and `removedNoteResource` on `SingleDayNoteEntry`. I'll use those instead of adding a `when` over entry types in the view model, so each entry owns its text. `snackbarMessage` takes the entry and returns the matching resource, using the same three-way branching on `noteText` and `originalNote` as today. In `deleteNote` I keep the looked-up entry in a local instead of only its type, and use `entry.removedNoteResource` for the snackbar. After that the `timecardmanagement.R` import is no longer used here and can go.

Timing matters in `onAddNoteResult`. The entry has to be fetched from `uiState` before `clearLocalNotes()` and before `refreshTimeCard()` replaces the state. If the note was deleted through the add-note screen, the entry may not exist afterwards, or may look different. So I capture it first, by `data.id`, and use it inside the coroutine. If no note entry matches the id, there is no right wording to show. In that case I skip the snackbar instead of falling back to a generic string, and the refresh still runs. `deleteNote` already returns early when the entry isn't a `SingleDayNoteEntry`, and that stays the same.

Tests should check that saving a new note, editing one, and clearing one each send a `ShowSuccessSnackbar` with the entry's added, edited and removed resource. They should cover at least two different entry kinds to show the wording follows the entry. They should also check that deleting from the day view uses `removedNoteResource`. Finally, an id with no matching entry should still refresh but send no success snackbar. The failure path of delete, which sets the error banner, should stay the same.